HWPX export does not work today. Every content call on ContentWriter, including adding text lines, cells, pictures and border fills, throws an "unsupported" error, so no HWPX document can be produced. The goal is for the exporter to build real document content, with text boxes, tables and their cells, pictures, lines, shapes and the header style tables, so that reports can be saved as HWPX files.

Right now ContentWriter is only a set of stubs that throw UnsupportedOperationException with "GAP: HWPX content" messages. I am rebuilding it on top of a BinaryStream for the section and a DocumentInfo for the style tables. Each begin call creates a model object. The setters that follow fill in the object that is open, and the end call either files it into the document or writes it to the section. For that to work, the model classes need mutable state. TableCell has getters such as getMarginBottom but nothing to set its fields. So I am adding plain setters for name, margin, borderFillId, textDirection, vertAlign, paraPrId, charPrId, the column and row address and span, width, height, and the four double margins. CharShape gets the same treatment.

I could give TableCell one large constructor instead. I am not doing that because ShapeWriter delivers cell attributes one call at a time, so individual setters match how the data arrives. The setters do no validation. The model stays a dumb holder, and range checks such as spans being at least 1 belong in the writer, which I still need to check. A test should build a cell through the setters, run it through TableCellWriter, and confirm the output carries the same address, span, size and margins.